Several names in the cache and archive code say the wrong thing. The helper that loads a file from a data index is called as if it draws something, and the hook that fetches a missing group is called trackLow. The Archive fields for name lookups are also misnamed. These names mislead anyone reading the loading path. They should be renamed so that each one says what it does, with no change in behaviour.

In DataCache, setReference and the missing-group hook both call CacheHelper.drawWithCache, passing a DataIndex, the archive as a ResourceLoader, a check value of 1 and a file or group id. The helper reads data for that id. It does not draw anything. The comment on the hook says a missing group is read from disk and asked for when the disk lacks it. Its base version in Archive, trackLow, only counts calls when check is below -103. Callers then look at groupData again, so "requestGroup" describes it and "trackLow" does not. I am renaming instead of wrapping under new names because keeping aliases would leave the misleading names in use.

The DataCache override and the call inside Archive have to be renamed together with the base method, or DataCache's override will silently stop overriding it. The same goes for the super call. I will also rename Archive's fields to groupNameLookup, fileNameHashes and fileNameLookups, and fix their comments to match. Any other subclasses or callers still need a search. Behaviour must stay the same. A test should check that a missing group is still requested only once per groupId through the requested flags, and that setReference still loads the index entry.